The monitor proxy page forwards a request to any address, as long as the address contains "monitor0". It should only open the monitor0 pages of nodes that are registered in the cluster. For any other address it should answer with its usual fallback text.

Right now ProxyHandler.process checks one thing before forwarding: whether the url parameter contains "monitor0". Any host that fits that check gets fetched and shown through the proxy. The proxy header only exists to jump between the cluster's own nodes, so the target should be limited to those nodes. I plan to parse the URL and compare its host with the ip and hostIp of each entry from ClusterNodeUtils.getSortedNodeInfos(). If the URL is malformed, the check counts as failed. A failed check falls through to the existing "What do you want to do?" output. I compare hosts exactly rather than testing substrings, so a URL that merely mentions a node's address somewhere cannot pass. The port is not compared.

In MonitorServerServiceTest, the proxied call to base still has to return "seen-through-proxy". A second call targets the same path on 127.0.0.1 at the monitor port and should get the fallback text. That case depends on 127.0.0.1 not being registered as a node's ip or hostIp in the test setup. That is probably true, but it needs a look.